The camera and media preview screens send events with inconsistent, hard-to-follow names. Some names describe the widget that fired rather than what happened, such as a "date view selected index" coming from the large pager. Compact and wide windows even send different gallery events for the same tap. The large media pager should report page changes, page taps and outside scroll requests in the same event vocabulary as the rest of the preview, and should use the shared page-content and scrolling pieces. That way the screen behaves the same while the contract stays coherent.

Today `LargeMediaPreview` dispatches `DateViewSelectedIndex` from a `LaunchedEffect` keyed on `pageState.currentPage`, so it fires for page 0 on first composition and again on every page change. For outside scroll requests it registers a callback with `pageController.setOnScrollListener`, and that callback launches `pageState.scrollToPage` on the composition's scope. Each page is built by handing the whole `dispatch` and `media[page]` to `LargeMediaPageContent`. The padding is computed as `LocalDensity.current.toDp(peekSize.floatValue)`, which is an awkward way to reach the density's `Float.toDp` member extension.

The contract is moving to consistent names across the screen, and the sibling files already use them: `OnBackClick`, `OnSaveClick`, `OnGalleryClick`, `OnMediaSwap`, and `OnMediaPreviewThumbnailClick` for thumbnails. So the pager's page-change event becomes `OnMediaPreviewPageChanged`, keeping the same trigger and the first-composition dispatch. Rather than passing `dispatch` into the page content, I give it only a click callback that wraps `OnMediaPreviewClick`, plus the whole media list. That narrows what a page can emit. The hand-written listener is replaced by `PagerScrollToPageAction(pageController, pageState).scroll()`, still launched on `rememberCoroutineScope` so it ends when the pager leaves composition. The padding conversion moves into `with(LocalDensity.current) { ... }`.

One edge case needs a look. Because the scroll job is launched on the composition scope rather than the effect's own scope, a new `pageController` would start a second job, and the old one would probably keep running. The reducer also has to map thumbnail clicks to a scroll request, since thumbnails no longer send the page-change event. Tests should pin down four things: `OnMediaPreviewPageChanged(0)` on first composition, the new index after a swipe, `OnMediaPreviewClick` when a page is tapped, and a non-animated jump on an outside request.